Text-setting in our generated binding classes goes through several app-local TextBindingAdapters classes that live in different packages (textadapters, textbinding, adapters, app.binding and others). That duplication makes behaviour inconsistent and hard to maintain. Text should be set through one standard, shared adapter everywhere instead.

In StatusTextBinding, the message branch runs when dirtyFlags & 0x6 is set and calls TextBindingAdapters.setText from the textadapters package on messageText. The other binding classes do the same, but they reference a TextBindingAdapters from several different packages. The problem is the scattered copies, which may drift apart. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call at that rather than merge the local copies into one more in-house helper.

In this file the change is the import plus the single call. The 0x6 mask and the messageText target stay as they are. I still need to check that the local setText didn't do anything extra, such as treating null differently or skipping an unchanged value, that callers rely on. Once no binding references the old classes, they can probably be deleted. A test should bind message, update it, then set it to null, and check that messageText shows the expected text each time.